In FavoritesDetailActivity, the share callbacks and the image-folder scan use placeholder names. The PlatformActionListener methods take parameters called arg0, arg1 and arg2, and the loop over page image files names each File "str". With these names it is hard to tell which value is the platform, which is the action code, which is the error or result map, and which is a file rather than a string. I want these renamed so the code says what each value is. Behaviour, log output and handler messages must stay exactly as they are. Other activities are getting the same cleanup.

The file has two anonymous PlatformActionListener implementations. One is inside the share dialog and reaches the activity through an "activity" reference. The other is set on "platform" further down. Each overrides onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. In onError, arg2 is the Throwable, so it gets logged, printed and, in the first listener, followed by message 22 on the handler. In onComplete, arg2 is the result HashMap, and the method calls addShareTimes and, in the second listener, posts 21. There is also a loop over the page's image folder. It names each File "str" and sorts them by path: "tuya.jpg" goes to drawFile, "paint" to paintFile, and anything else to srcFile.

Nothing is broken here. The problem is readability. The same name, arg2, means an exception in one method and a result map in the sibling method. "str" suggests a String even though the loop calls getAbsolutePath on it. Anyone changing the share flow has to look up the SDK interface just to know what they are holding.

I'll use platform, action, t and res for the callback parameters, and file for the loop variable. In the second listener, naming the parameter "platform" shadows the outer local variable that setPlatformActionListener is called on. The callbacks only need the parameter, and using it there is actually more correct, so the shadowing is fine. I also need to make sure no callback body refers to the outer variable by that name. The first listener uses "plat" outside, so there is no clash there.

I'm leaving the log strings as they are, including ", arg1 = " and " arg4 = ". Someone may be grepping logs for that text. Changing it would be a behaviour change, and it doesn't belong in a pure rename. The list != null ? list : new File[0] guard stays, so a page without an image folder still lists nothing. The delays and the message codes 21 and 22 stay the same.

Other activities have the same pattern, and I'm renaming them the same way so the whole codebase matches. In those files, the share listeners get the same names, the image loops use file, the first_read flag uses firstRead, and the alpha animation locals are renamed. This file only needs the listener and loop renames.

No test should need to change. The compiler is the main check: it has to build cleanly, with no leftover reference to the old names. A manual share should still log the platform name on complete, error and cancel, count the share, and post 21 or 22 as before. Loading a page with a tuya.jpg, a paint file and a source image should still assign each one to the same variable as before.